Two fixed-point writers in BinaryWriter return the wrong byte counts. The 16.16 writer reports 2 bytes when it writes 4, and the 2.14 writer reports 1 when it writes 2. Callers that total up these return values to track offsets or table sizes end up with wrong results. Each writer should return the number of bytes it actually emits.

The method above writeFixedDouble emits two writeInt16 calls: the truncated integer part, then the leftover fraction scaled by 65536. That is four bytes, but it returns 2. writeFixedDouble emits one writeInt16 of the value times 16384, rounded, which is two bytes, but it returns 1. Both look like they count 16-bit words instead of bytes. Any caller that adds these results to an offset or length drifts by half the true size for every fixed value written.

The fix is to return 4 and 2. Only the return values change, not the encoding. The byte layout is correct already; only the reported size is wrong. The other writers probably return byte counts, so this brings these two in line, though that convention is worth confirming. Callers that summed the old values, or that compensated for them, need a look. A test should write each type into a stream and check that the returned count equals the stream's position delta: 4 for the 16.16 form and 2 for the 2.14 form, for example with 1.5.